Many lambda classes end by returning `u7.z_2.a`, an unclear alias for Kotlin's unit value. That hides what the return means and ties every callback to an odd helper. Each of these callbacks, including PlaceRemover, should plainly return Kotlin's standard Unit instead.

PlaceRemover filters the place with the given id out of the list. It passes the remaining places to SearchScreenKt.updatePlaces, then returns `z_2.a`, imported from `u7`. The caller of an `i8.a_2` callback probably only needs the unit-like result. Nothing in this class uses `z_2` except for that return. The same pattern shows up in many other lambdas: WideContent, LocateAction, QuietHoursUpdater and the rest. One of them, OnboardStep, already returns `kotlin.Unit.INSTANCE` inside its inner lambda, so the standard Unit is clearly available in the project.

I will import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the now unused `u7.z_2` import so nothing refers to it anymore. Behaviour should stay the same, but I still need to check that `z_2.a` really is the unit value and not some other sentinel that a caller compares against. A test should call invoke and assert that the result is `Unit.INSTANCE`. It should also assert that updatePlaces receives the list without the removed id, while the list held by places is left unchanged.